In the NeoForge test start, the client's model bake is faked by posting ModelEvent.ModifyBakingResult with an empty map. Nothing is ever installed in the model manager. So a mod that swaps block models while baking has nothing to wrap, and no test can check what a placed block actually draws. We want to test that a focused skillet or oven draws no quads while focused and draws normally once focus ends, while a cooking pot always draws. For that, the start must give every registered block state a real baked model, let mods modify it, and keep the result.

Right now the start builds the client's mod-bus events: payloads, reload listeners, RegisterAdditional, ModifyBakingResult and AddPackFinders. It posts each one to every mod bus. The ModifyBakingResult gets a fresh empty HashMap, and nothing is done with that map afterwards. Any mod listener that looks up a block state's ModelResourceLocation finds nothing, so it cannot wrap or replace a model. Even if it added entries, the model manager would never see them. The block renderer would then fall back to whatever the manager had already, which is not what the mod intended.

My plan is to fill the map before posting. I walk BuiltInRegistries.BLOCK and every state in each block's state definition. I key each state by BlockModelShaper.stateToModelLocation and give it the model manager's missing model. That matches what a real bake gives blocks that have no model files in the test environment. After the events run, I hand the same map to the model manager through baked(...), so the modified models become the ones used to render. Building only for the few blocks a test cares about would be cheaper, but a mod's listener may iterate or look up any state. The registry walk mirrors the real shape of the bake result. Blocks registered by a test's scenario must already be in the registry when this runs. That probably holds, since the test fields register them at construction, but it is worth a look. The baked(...) entry point on the model manager is something I need to confirm exists with that signature.

The test should place a pot beside the station, focus a skillet and then an oven on a campfire, and count the quads at both positions. The focused station should draw 0 while the pot draws 6. After escape and a tick, both should draw 6 again. This pins the swap and its reversal.